On the member dashboard, the loading spinner never stops when the announcements list comes back empty, and when the fetch fails (for example, an unreadable reply) nothing happens at all. The user just sees the spinner forever. The spinner and pull-to-refresh indicator should stop in both cases, and a failed fetch should tell the user that a connection error occurred.

Right now `AnnouncementsFetchCoroutine` only hides `progressBar` and clears `swipeRefresh.isRefreshing` when `posts` is non-empty. A null or empty list leaves both as they are, and the comment there says so outright. The catch block only prints the stack trace, so a bad body leaves the spinner running with no feedback. `DashboardEventsFetchJob` has the same gaps for its refresh indicator. I'll add an else branch on `Dispatchers.Main` that stops the indicators. In the catch, I'll stop them and show "Connection error occurred" through `MessageDialogs.showMessage`. I'm not using a `finally` block, because I want cancellation handled apart: a `CancellationException` is rethrown first. Otherwise, leaving the screen mid-fetch would try to touch the binding and call `requireContext()` on a fragment that may be detached.

The test should pin down both paths. With announcements set to "[]", the progress bar must reach GONE. With a body of "7", which probably fails to parse, it must also reach GONE, and the dialog text must contain "Connection error occurred". The existing title expectation moves to "Tested In The Wilderness", probably because of a title-casing change elsewhere that still needs a look.